The command-bar test harness can only boot a board of the default build model, and always with an embedded command bar. It offers no way to touch a view with a particular board pen or finger, open the pen picker, or read the tool events and ink resets that client apps receive. That leaves the pen picker, next-tool ink and finger inking untested, along with the model-specific rule that some boards reset every tool's ink when all tools go down. The harness should let a test class choose the board's model and embedded-bar flag, and give tests simple ways to drive and inspect these pen features.

Today the abstract base class boots the board in `bootBoard` with `BoardHost.boot(true)`. Every test therefore runs against whatever `SMARTBuild.MODEL` happens to be, with an embedded command bar. It also has helpers for starting client activities, registering apps, sending button data and finding a toolbar button by tag. Nothing in it produces stylus input, finds the pen picker popup, or decodes the tool-related messages a client receives. The upcoming pen tests (the picker, next-tool ink, finger inking, and a board model that resets all tools together) need all of these. Without shared helpers, each test class would copy them.

To vary the board, I am adding two package-private hooks that subclasses can override. `model()` defaults to `Build.MODEL` and `embeddedCommandBar()` defaults to true. `bootBoard` assigns `SMARTBuild.MODEL = model()` before calling `BoardHost.boot(embeddedCommandBar())`. A subclass such as the one for `ModelType.iQV811` only overrides `model()`. I prefer overridable methods to a JUnit parameter or a rule because each model's behaviour gets its own focused test class, and the defaults keep every existing test unchanged. The model has to be set before boot, because the service probably reads it while starting up. Since `SMARTBuild.MODEL` is a static, it stays set across tests. Assigning it on every boot keeps each test's value deterministic.

For input, a board pen is identified by its tool type. The colour index sits in the bits above `MotionEvent.TOOL_TYPE_STYLUS`, so `pen(color)` returns `TOOL_TYPE_STYLUS | color.ordinal() << 8`. The ToolStorage test encodes the red pen the same way, so the two stay consistent. `touch` builds a single-pointer `MotionEvent` from the touchscreen source, with pressure 1 and the chosen tool type. `tap` sends a down and an up at the centre of the view and then runs the host, so that posted work and IPC settle before assertions. A finger is simply `TOOL_TYPE_FINGER`.

For the picker, `notebookWithPenButton` turns on the beta finger-inking global setting. It then starts the notebook activity, registers the notebook client, sends it the `button_pen_tool` button data and lets 100 ms pass so layout completes. `openPicker` taps that button with a chosen tool, waits again, and takes the latest popup window from Robolectric's shadow application, cast to `PropertiesPickerPopupWindow`. `binding` fetches the data-binding object from the popup's content view so tests can reach presets and other controls. I keep `client` as a field so follow-up helpers and assertions can use it without passing it around.

For reading results, `toolEvent` takes the last 406 message a client got and sets the class loader before reading the parcelable `ToolEvent`. Without that, unparcelling across module class loaders would fail. `resetTools` collects the `ToolID` out of every 407 message in order. Duplicates are kept, so a test can check which tools were reset, not just that a reset happened. `toolIntent` builds the board's tool broadcasts with a tool ID and a pen location. For the all-down action the tool ID can be null. The `RED_PEN` and `GREEN_PEN` constants save each test from rebuilding them.

The tests that use these helpers should pin down several things. The preset matching the pen's own colour is shown activated. A preset tapped with the red pen sends the red pen's tool ID and the chosen colour to both the client and the persistent pen listener. Dismissing the picker deselects the button. On the iQV811 model, up followed by down-all resets both pens' inks, and no extra toast window appears.